The code casts Compose state holders to a project-local MutableValue type that does not match what the Compose runtime hands out. The default branch of StateAction, and the same kind of code in other classes, should use the real Compose mutable state type, so that the casts and calls line up with the runtime and the code builds.

In the default branch of StateAction, source and key are cast to MutableValue before they are read and a set is built from them. EmptySet is used when dryRun is set. The objects stored there are probably Compose state holders, and so are the ones in the related classes: ActionTask's setValue calls, the delegate fields and constructor of DeleteSlideFunction, the remembered values in LambdaDispatcher. So MutableValue looks like a placeholder for androidx.compose.runtime.MutableState. I will import MutableState and retype both locals. I will not add an adapter or wrapper, because callers already use getValue and setValue, and MutableState has both.

Nothing in the logic changes here. The dryRun branch and the code that builds the set stay as they are. The same retyping has to happen in the other classes, and DeleteSlideFunction's constructor signature changes with them. Any remaining MutableValue references still need a look. A test should pass real MutableState instances into the default branch with dryRun both on and off, and check that no ClassCastException is thrown and the resulting set is as expected.